The scene editing screen is hard to read and easy to break. Its result handler compares request and result codes against bare numbers (-1, 69, 96), so a reader must know from memory which code means "OK", "crop finished" or "crop failed". Several variables also have meaningless names (arrayList, str, i, i2). I want this code to say what it means, with named codes and descriptive names, so that later changes to the image pick, photo and crop flow are safer. Nothing the user sees should change: picking, taking photos, cropping, saving and the crop-failed message must behave exactly as now.

Right now onActivityResult receives its arguments as i, i2 and intent and branches on literal values. A camera result with i2 == -1 starts a crop from cameraUri. A gallery result with i2 == -1 starts a crop from the returned data Uri. A request code of 69 with -1 calls handleCropResult, and any result code of 96 shows the crop_failed toast. The same magic value shows up in saveScene, which calls setResult(-1) after writing the bitmap, saving the SceneItem, deleting temp files and reloading the list. A comment already explains that -1 is Activity.RESULT_OK, which shows the numbers alone were not clear enough. The 69 and 96 have no explanation at all, though they are probably the crop library's request and error codes, since startCrop hands off to UCrop.

The real need is readability, not a fix. I'll use RESULT_OK for -1, UCrop.REQUEST_CROP for 69 and UCrop.RESULT_ERROR for 96, and give the parameters and locals real names: requestCode and resultCode, items in showImageSourceMenu, sceneKey in saveScene, md5 in handleCropResult. I prefer the library's own constants over private ones in this class. That way the code follows the library's values instead of a copy that could drift, and anyone reading it can look up the meaning where the value is defined. Adding a second local constant for RESULT_OK would only duplicate what Activity already provides, so I'll use that one directly.

This is only behavior-preserving if the values really match. I still need to confirm that UCrop.REQUEST_CROP is 69 and UCrop.RESULT_ERROR is 96 in the version the project uses. I also need to confirm that UCrop is imported in this file, or add the import. RESULT_OK should resolve through ActivityBase's Activity ancestry, but that is worth a quick check too. The branch order stays the same. The error branch still tests only the result code, whatever the request code was, and that is unchanged. The use of the last 10 characters of the hash and its comment also stay as they are. The rename from str to md5 is cosmetic.

Nothing outside this file should need to change. The names are local and the method signatures are unchanged apart from parameter names. Anything that calls setResult or reads this activity's result still sees the same value, assuming RESULT_OK is -1 as the existing comment states. The showImageSourceMenu rename is purely local. The anonymous ValuePickerPopup still receives the same two items, with ids 0 and 1.

A test should pin the result handling to these outcomes. A camera request returning RESULT_OK starts a crop with cameraUri. A pick request returning RESULT_OK with a data Uri starts a crop with that Uri. A UCrop.REQUEST_CROP request returning RESULT_OK reaches handleCropResult. A UCrop.RESULT_ERROR result shows crop_failed. A cancelled result does nothing. A successful save should leave the activity's result set to RESULT_OK. Running the same cases with the raw numbers would catch any mismatch between the constants and the old literals.